When a character-resource load finishes, the completion callback runs while the manager still reports that it is processing and still holds the activity and the request list. A callback that starts a new load right away is refused or has its state wiped. The manager should be fully idle before the callback runs.

Right now onComplete calls mCallback.complete() first. Only after that does it null mActivity, stamp lastTime, set nowProcessing to false and clear and null mReqCharaIds. Inside the callback, nowProcessing is still true and lastTime is stale, so a chained load probably gets turned away by isLoadable. That still needs a check. If the chained load does get through, the cleanup that runs after the callback then nulls the new mCallback, activity and request list, and clears the list the new caller passed in. So the callback should run only after all the resets.

I'll copy mCallback and mReqCharaIds into locals and reset every field first. Then I fire the local callback, and only then clear the caller's old list. That way the documented rule that the list is emptied after the callback still holds, and a new request list is never touched. Clearing the old list before the callback would take data away from the callback too early. The javadoc should say the state is cleared before the callback. A test should start a second load from inside complete() and check that it begins and keeps its own callback and ids.